Two problems need fixing. Resolving an OID that has no dot to its nearest MIB node throws instead of reporting that nothing matched. Separately, converting a long to a bit list drops any run of set bits that reaches bit 63, so high-bit values come out wrong.

The MIB lookup strips one trailing arc per step with `substring(0, lastIndexOf("."))` until a node is found. When the remaining OID has no dot, `lastIndexOf` returns -1 and `substring` throws. I want that case to set `nodeOid` to the empty string, which should end the loop (probably on a length check, like the sibling helpers) and return null. Catching the exception would also stop the crash, but it would hide real errors. The same pattern exists in other `SnmpHelper` copies, and they get the same guard. A test should look up a single-arc OID the MIB does not know and expect null.

In `toBitList`, a run of set bits in `ls` is only flushed into the text by the `else if` branch, which runs on a clear bit. If bits up to 63 are set, no clear bit follows and that run is lost. I am adding one extra pass at `i == 64` that is always treated as clear. That pass must not shift: in Java `value >> 64` shifts by 0, so the pass would test bit 0 and misreport it. Tests should cover -1, `Long.MIN_VALUE`, and a run ending at bit 63.